The film list fragment's generated binding class has fallen out of step with the shared MVVM support code. It still refers to the old include-binding type for the fail/refresh view, that type's old setter names, and the old list-data adapter method. Those are being renamed throughout the project, and other bindings such as pay info, film show selection and member card are moving to the new names. Until this class catches up, it will not compile against the renamed API, and the fragment's list, retry button and error-state view will stop working. It should be brought in line.

This binding class holds the included fail/refresh layout in mboundView6, typed as IncludeMvvmFailRefreshBinding. It is taken from objArr[6] and registered with setContainedBinding. In executeBindings it wires the refresh click through setOnRefreshClick(mboundView101) in an earlier block, and the state model through setStateViewModel(listViewModel) under the 0x25 mask. It pushes filmListData and secondFilmListData into the two recyclers with ListBindingAdapters.setAdapterData under the 0x21 mask. All of these names are being retired across the project. The sibling bindings now use FailRefreshBinding, setRetryListener and ListBindingAdapters.bindRecyclerListData. The include's view-model setter in this class becomes setViewModel.

The fix is a rename only. I change the field type and the cast to FailRefreshBinding. I swap the two include setters for setRetryListener and setViewModel, and replace setAdapterData with bindRecyclerListData for both lists. I considered adding deprecated forwarding methods under the old names so this file could stay as it is. That would leave two spellings in the shared code, and the other bindings are already moving to the new ones. I keep the local variable name includeMvvmFailRefreshBinding, since it is only a local and renaming it adds churn. I leave every dirty-flag mask as it is, along with the ordering of the include bindings after their inputs, so behaviour does not change.

One thing still needs a look. The other film-show binding calls setVm on its header include, while here the fail/refresh include takes setViewModel. I should check that the FailRefreshBinding layout really declares a variable named viewModel and one named retryListener. If it does not, the generated setters will not exist. The include's retry variable must also accept a View.OnClickListener. mboundView7 (IncludeHeaderFilmSkinBinding) and ListBindingAdapters.setLayoutType are not part of this rename, so they stay untouched.

A test should compile the fragment binding against the renamed module. It should then check three things. Setting listViewModel reaches the include's view model. Clicking the include's retry control fires the listener. Setting the film list data populates both filmList and secondFilmList.